When a scene fades in or out, the rain streaks and ripples (and other sprites) keep their own fixed or animated alpha and ignore the scene fade. They stay visible while the rest of the scene fades, so transitions look wrong. Every sprite should fade along with its scene.

Right now `drawForeground` in the rain scene calls the base draw and sets the paint alpha to a looping value, `Interpolation.lerp(f, 0f, 0.6f) * 255`, for the background bitmap. It then lets each `RainStreak` and `RainRipple` overwrite that alpha with its own value. The old comment even relies on this overwrite. I am changing the sprites so they multiply their own alpha by whatever alpha is left on the paint, then restore it. That lets the scene fade carry through without passing a new parameter to every draw call.

The catch is that the paint then holds the looping background alpha rather than the scene fade. Left as it is, streaks would dim and brighten with that loop. So before the streak loop I reset the alpha to `(int) (255 * alpha)`, the scene fade. Ice night needs the same reset before its stars. Ripples are probably drawn after the streaks. Each sprite restores the paint, so the ripples should also start from the scene fade. A test should check that with the scene alpha at half, a streak draws at half its own value, and that the paint alpha afterwards still equals the scene fade. The integer rounding in these multiplications is acceptable.